The serializer for chat bot responses in the chat package does not compile against kotlinx.serialization. Its imports point at short package names (base, encoding, auth2, builtins) that are not the library's real packages. typeParametersSerializers returns nothing when the interface expects an array of serializers. The default-value check is called without an element index. The encoder is cast to a streaming-specific type. The serializer needs to build and work with the standard library API, and the current rule for leaving out an empty coachAnswer must still hold.

ChatBotResponseSerializer implements GeneratedSerializer. Today it imports SerialDescriptor, CompositeDecoder/Encoder, Decoder, Encoder, GeneratedSerializer and StringSerializer from bare packages such as base, encoding and builtins. It also imports StreamingCompositeEncoder from auth2. Those are not where kotlinx.serialization keeps these types. I'm moving the imports to kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, which matches the KSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor imports already in the file. typeParametersSerializers is declared void, so it can't satisfy the interface. The class has no type parameters, so returning an empty KSerializer array is the right body.

In serialize, shouldEncodeElementDefault is called with only the descriptor. The library asks per element, so I pass index 0, which is coachAnswer's slot and the same index used for encodeStringElement. The cast of output to StreamingCompositeEncoder goes away, because encodeStringElement is already on CompositeEncoder. The cast would also break for any encoder that isn't that concrete type, so calling through the interface is both simpler and correct. I'm not adding a different fallback. The existing logic stays as it is: write the answer when defaults are requested or when it differs from "". The comment says the mask constructor restores "" on read, so deserialize should line up with that. Deserialize may rely on the same wrong packages, which I still need to check.

A test should round-trip a response with a non-empty coachAnswer and with an empty one through a real format such as JSON. It should confirm the empty case omits the field by default, writes it when encodeDefaults is on, and decodes back to "". It should also check that typeParametersSerializers returns an empty array.